The Douyin feed test checks only that the home link opens the feed, that the first page of videos loads with the right item id and video URL, and that pull-to-refresh works. Nothing checks the feed's main behaviour: when the user swipes to another video and the page comes to rest, that page's player should start and become the current player. If this breaks, the feed shows a still frame or keeps playing the old video, and no test notices. The test should also get the application the same way other Robolectric tests in the project do.

Today the test builds a DouyinActivity, waits for the first page, reads the first DouyinInfo from videoAdapter, and goes straight on to autoRefresh. Nothing exercises what happens when a page settles. The activity keeps a layoutManager and a currentPosition that react to scroll state, and each VideoViewHolder exposes its player through getMp_video(). Playback appears as Jzvd.CURRENT_JZVD. Those are the observable results I want to pin.

Under Robolectric the RecyclerView has no real size, so scrolling alone lays out nothing and no holder exists for position 1. I scroll to position 1, then measure and lay out the list by hand at 480 by 800 with EXACTLY specs. Then I call onScrollStateChanged with SCROLL_STATE_IDLE on activity.layoutManager, which is the point where a snapping page manager decides which page is current. A real fling would need a gesture and a working pager snap, which is fragile in a JVM test, so calling the idle callback directly is the cheaper and more reliable route. It still goes through the activity's own listener and does not set currentPosition myself. After that, currentPosition should be 1, and the player of the holder at adapter position 1 should be the same object as Jzvd.CURRENT_JZVD. I check this with assertSame, because it is an identity check and not just some player being set.

I also replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication(). That drops the androidx.test core dependency from this test, and the unused ApiClient import goes with it. The new imports are RecyclerView, Jzvd, RuntimeEnvironment and assertSame.

One edge case: findViewHolderForAdapterPosition returns null if the layout did not bind position 1. That would show up as a NullPointerException rather than a clean assertion failure. The explicit layout at a fixed size should prevent it. The refresh check that follows still runs on the same activity after playback has started. In the search test, waiting on the refresh state being not open is being replaced by a count wait plus letting the main looper idle for a second, then asserting RefreshState.None. That comes along with this change.